The assistant camera screen shows each preview frame by implementing the camera library's low-level frame interface directly. That interface has three overloaded methods, all named `a`, and the screen only cares about the one that receives frame data. The other two are empty or trivial stubs. This is hard to read and breaks easily if the library interface shifts. The screen should use the project's own camera frame listener type, the one in the camerakit listener package next to CameraStateListener, and keep showing every preview frame as it does today.

Right now AssistantCameraActivity registers `new PreviewFrameListener()` with `setup.a(...)`. PreviewFrameListener is an inner class that implements `com.renvozo.library.camera.b.a.q`. Its `a()` returns true, its `a(com.renvozo.library.camera.b.g)` does nothing, and its `a(...d.a.d frameData)` calls `cameraLayout.showPreviewFrame(frameData.b)`. Only that last method does real work. The camerakit package already has CameraFrameListener. Its single method is `onFrame`, and it receives the same frame-data type. I'd rather have the activity depend on that than on the raw library interface. That matches how CameraStateListener and PictureCallback are already used here. I'll replace the inner class with a `private final CameraFrameListener frameListener` field and pass it to `setup.a(frameListener)`, the same way cameraListener and pictureListener are passed.

This relies on a few things I still need to check in CameraFrameListener. It must be accepted by an overload of `setup.a`, so it probably implements or adapts `q` itself. It must supply the `a()` returning true that we used to return. It must handle the `g` callback. If its default for the boolean differs, frames might stop arriving. A field initializer can reference `cameraLayout` safely because the anonymous class body only reads it when a frame arrives, after setup. To test, I'd confirm that preview frames still reach `showPreviewFrame` while the camera runs.